The provider fields in EmergencyPeriodInformationActivityInjector have names that describe nothing they supply. contextProvider fills baseActivityViewModel, analyticsProvider fills alertDialogInformationFactory, loginStatusProvider fills securedFlagObservable, routeSubjectProvider fills baseActivitySubscriptions, and eventBusProvider fills loggedInViewModel. Anyone reading or debugging the injector has to map each provider to its field by position. That makes it easy to wire the wrong dependency and hard to review. The provider names should match the fields they inject, the same way the other activity and fragment injectors are being aligned. Injection behaviour must not change.

Today the injector holds seven providers. It stores them through a constructor and a static create factory, and in injectFields it assigns each provider's get() to a field on EmergencyPeriodInformationActivity. Two of them, disposablesProvider and viewModelProvider, already match the fields they fill, disposables and (probably) viewModel. The other five have names like contextProvider, analyticsProvider, loginStatusProvider, routeSubjectProvider and eventBusProvider. None of these matches their types (MainView, AlertDialogConfigFactory, rx.Observable<Boolean>, CompositeSubscription, LoggedInViewModel) or their target fields. The mismatch is the whole problem. Nothing is wrong at runtime, but the code misleads the reader.

The fix is to rename every provider to the injected field name plus "Provider". That gives baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider and loggedInViewModelProvider. This is the convention disposablesProvider and viewModelProvider already follow, and sibling injectors such as SmartAccessShareAKeyActivityInjector and ServicePackageExpiredMembersInjector are moving to it too. I could name them after the provided types instead, for example mainViewProvider. That reads worse here, because several types are generic (Observable<Boolean>, CompositeSubscription) and say nothing about their purpose. The field names do.

The rename has to be applied the same way to the field declarations, the constructor parameters, the null assertions and assignments, the create parameters and its forwarding call, and the five assignments in injectFields. Positional order must stay exactly as it is. Callers pass providers by position, so renaming without reordering keeps every call site working. I have to be careful that each new name lands on the same slot its old name held. Slot one must stay MainView feeding baseActivityViewModel, slot two AlertDialogConfigFactory feeding alertDialogInformationFactory, and so on. Mixing up two names of different types would fail to compile. Mixing up two of the same type could not happen here, since all seven types differ.

Edge cases are minor. The assert-based null checks stay as they are. They only run with assertions enabled, and the existing comment says so. The null check on instance with its NullPointerException message stays too. The disposables assignment and its comment about binding scope stay as they are. The cast in injectMembers also stays the same.

Other injectors with the same scrambled names should get the same treatment so the codebase is consistent. The sibling injectors already show that pattern. Anything that refers to these private fields reflectively would break, but that is unlikely for private final fields. I still need to check for it with a search.

A test should build the injector through create with seven distinct mock providers. It should inject into an activity instance and assert that each field got the value from the provider in the matching position. That confirms the rename kept the wiring order. A second case should check that a null instance still throws NullPointerException.